Essentia stacks and dummy aspect items store their aspect as a string in NBT, but those reads and writes call string accessors named differently from the ones the code uses for the amount. The aspect must save and load reliably, so stacks survive a round trip.

Right now `fromNBT` reads the aspect with `tag.getString("aspect")` and `writeToNBT` stores it with `tag.setString`. The amount next to it already goes through `func_74763_f` and `func_74772_a`. The two halves of the same compound use two naming schemes. The string calls are probably the ones that will not resolve against the `NBTTagCompound` we run with. I am switching them to the same form as the long accessors, `func_74779_i` and `func_74778_a`. I am not wrapping them in a helper, because the file already calls that form directly. The names are unclear, but they are consistent with the file.

Behaviour should otherwise be unchanged. An unknown or empty tag still makes `Aspect.getAspect` return null, and `fromNBT` still returns null for it. `ItemDummyAspect.getAspect` and the colour check in `ClientTest` use the same string accessors, so they change with this. The rest of the project still needs a look for any leftover `getString`/`setString` calls. A test should write a stack with `writeToNBT` and read it back with `fromNBT`, then check that both the aspect and the amount match. It should also check that a missing aspect yields null.